In the pre-cartoon dialog, the preview video player is destroyed every time the dialog resumes, so the preview does not survive even the first resume. Closing the dialog is also tied to the wrong control. The back control should close the dialog, and the preview should stay alive across resumes.

Right now the fragment starts a coroutine in viewLifecycleOwner.lifecycleScope. Inside it, repeatOnLifecycle(Lifecycle.State.RESUMED) runs a block that posts PlayerEvent.destroy to videoView.player whenever released is not yet set. The comment claims it reruns on every resume, and it does. That means the player is torn down the first time the view reaches RESUMED, and again after every trip to the background. A guard or a different lifecycle state would only move the problem. Destroying the player is not a resume-time job, so I am dropping the loop completely and not tuning it. Player release still has to happen somewhere, probably on dismiss or when the view is destroyed. I need to check that, so the player does not leak once this block is gone.

The dismiss action currently hangs off nextArea.nextButton. It belongs on nextArea.ivBack, so I am moving setClickAction { dismissInternal() } there. After removing the loop, the imports of Lifecycle, repeatOnLifecycle and launch may be unused, and released may be too, so I will check those.

A test should pin down three things. Tapping back dismisses the dialog. The preview player is still present and not destroyed after the fragment pauses and resumes. The next button no longer dismisses the dialog.